The domain constants for help and protocol pages, such as protocol_domain, are now meant to come from IpConfig, not the general Config class. AddCard still takes them from Config. It should use the same source as the other screens, so the "how to handle" card-introduce page opens from that shared place.

AddCard imports com.welvetor.torrevia.config.Config. It builds the card-introduce page link as Config.protocol_domain plus "/html/card-introduce.html" in the click handler that opens the browser. The same reference moves to IpConfig in CardSelectorFromDetail, ChargeDetail, Register, MyPetrolIndex, YeePayBindCard, ChangeBusinessActivity and PayMethodChooser. Keeping AddCard on the old class would split the domain settings, and it probably fails to compile once protocol_domain no longer lives on Config. I still need to confirm that.

The fix is small: swap the import to IpConfig and change the one reference. The path, the title argument and the boolean flags stay as they are. I could keep a forwarding field on Config, but moving everything to IpConfig is cleaner. Nothing else in this file seems to use Config, but I should grep to be sure. A test should check that the "how to handle" click opens the URL built from IpConfig.protocol_domain.